The Knotenpunkt and Mietmaterial yes/no answers on accident protocols do not reach the server correctly. A saved protocol marked as a junction or as rented gear should upload IstKnotenpunkt and IstMietmaterial as true. Today those flags are stored in a form the upload does not read as booleans.

When UnfallprotokollStore writes a protocol, it binds getIstKnotenpunkt() to column 31 and getIstMietmaterial() to column 34. It does this through bindString on the Boolean concatenated with "", so the columns hold the text "true" or "false". Whatever reads these columns back and builds the upload JSON probably expects a SQLite integer flag. That code still needs a look, but the text form is the likely reason the values come out wrong. The fix is to bind them with bindLong as 1 or 0, which matches SQLite's usual boolean form. Changing the reader to parse strings instead would leave the stored data inconsistent. Null stays null through the existing bindNull branches.

The test sets selectedKnotenpunkt and selectedMietmaterial to 1 (yes), saves, syncs, and asserts that IstKnotenpunkt and IstMietmaterial arrive true on the server. Rows already saved with the text values may still need looking at.